The post-fall monitoring 24/48 history list screen can crash when a history request finishes after the user has left the screen. A response or network failure that arrives once the fragment's view is gone should be ignored quietly, without crashing the app.

loadData enqueues a Retrofit call whose callbacks run on the fragment via this@PostFallMonitoring2448ListFragment. onResponse hides the progress indicator and then reads the body and updates history, IsLinkToDailyReport and the list views. onFailure hides the indicator and shows a toast through requireContext(). If the user navigates away before the call completes, requireContext() throws once the fragment is detached. The view updates in onResponse probably fail the same way when the view has been destroyed.

I'm keeping hideProgressIndicator() first on both paths so the indicator always clears, as the existing comment promises. After that, onResponse returns early when view is null, and onFailure shows the toast only if context is non-null. Cancelling the call in onDestroyView is an alternative, but it needs a stored call reference and lifecycle wiring, and a late callback could still slip through. A test should finish the call after the view is destroyed, on both the success and failure paths, and check that nothing crashes and no toast appears.